The event-member list activity, NeweventmemberAction, has a misspelled field, `isfrist`, that tracks whether the "成员" header still needs to be added. It makes the code harder to read and to search, and it doesn't match the cleanup of other unclear names in the same screens, such as `comple` and `dine`. Give it a correct, readable name and keep the behaviour exactly as it is.

In NeweventmemberAction, the boolean `isfrist` sits beside `isset`. Both are reset to true in `onStart` and in the `changelis` click handler before `change` runs. While a member list is being built, the first non-top member checks `isfrist`. It creates a TextView tagged "aaa" with the text "成员" and adds it to `top` only if the other condition holds and no view with that tag exists yet. Then it sets the flag to false so later members skip this. The only problem is the name, which reads like a typo of "first" and hides the flag's purpose.

I'll rename it to `isfirst` at its declaration and at every read and write: the two reset sites, the check, and the assignment to false. It's a private package field of this activity. Other classes probably don't touch it, but a quick search across the project is still worth doing. The logic, the "aaa" tag guard and `isset` stay unchanged. There's nothing new to test beyond confirming the build compiles and the header still appears once per list after switching tabs.